The view binding for the vertical products row on the home screen declares that it is an Unbinder but gives callers no way to release its views. The holder keeps its title label, "See All" label and divider after the row is gone. Unbinding should clear those references and fail loudly if called twice, the same way the other home row bindings should behave.

Today the HomeAdapter$VerticalProductsHolder_ViewBinding constructor looks up tvHomeRecyclerTitleLabel, tvHomeRecyclerTitleSeeAll and viewDivider2 and assigns them onto the holder. It also looks up rvHomeRecyclerTitleProduct, but only into a local variable, because the holder has no list field. The binding never stores the target, so it has nothing to clear later. With no unbind at all, the Unbinder contract probably isn't met. The other row bindings (SmallSlider, HorizontalProducts, SquareImageTile, TwoGridCategory, HorizontalStores, ThreeGridProducts, ZoomLayout) need the same fix.

I'll keep the holder in a private target field, set it first in the constructor, and add an unbind override. It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, then nulls the field and the three holder fields. The RecyclerView lookup stays as a required-view check, but unbind shouldn't touch it because there is no holder field to clear. A test should bind a holder, call unbind, and check that the three fields are null. A second unbind call should throw.